The delete operation for scheme base info carries needless clutter in its reference check. Each bill primary key is cast to Long only to be boxed again into an Object array. The entity array is also copied into a second local that the loop then indexes. The behaviour should stay exactly the same, but the code should read plainly and stop implying that the id type matters here.

In SchemeBaseInfoDeleteOp, paramIds is built by mapping each ExtendedDataEntity to its bill primary key. The key is cast to Long and then collected with toArray(), so it ends up as a plain Object anyway. The cast does no work beyond what toArray already does, so I take it out. It could even throw if a key were ever not a Long. The refResultMap lookup is also keyed by the uncast getBillPkId(), so the ids passed in and the key used in the lookup now come from the same expression. That is how it probably should read. The local alias entities only repeats dataEntities, so the loop can index dataEntities directly and keep length as it is.

Nothing else depends on these names, and the ignore and check sets, the entity type taken from the first record, and the per-entity handling all stay as they are. This is part of a wider cleanup of redundant casts and unclear names across the op plugins. No new tests are needed. The existing delete path, where one referenced scheme gets an error and the others are deleted, should behave the same.